Several Robolectric test classes for the news and matrix pages each carry their own copy of the same two pieces of setup. One attaches a routed fragment to a freshly built FragmentActivity. The other builds whatever activity class an intercepted Intent names. The copies are identical and drift-prone, and any fix to how pages are hosted (for example, idling the looper or choosing a different container) has to be repeated in every test file. The wanted outcome is one shared place for hosting fragments and starting intercepted activities, used by all these tests, with no change in what the tests assert.

In this test class, a private static show builds a FragmentActivity through Robolectric, adds the given fragment to android.R.id.content with commitNow, and returns the fragment. page and the tab tests go through it. hostPagesShowTheirTitleAndPage takes the intent from next(), resolves its component class name with Class.forName, narrows it to Activity and runs buildActivity(...).setup().get() inline. NewsTest, MatrixTest and NewsBlocksTest repeat both patterns nearly word for word. NewsBlocksTest's column even inlines the fragment hosting without a helper.

The tests already share a Host class that provides stop and click. That is the natural home for both helpers, so I am adding Host.show(Fragment) and Host.start(Intent) there and deleting the local copies. I considered a common base class for the tests, but these classes already reach for Host statically, and a base class would couple their setup and teardown for no gain. Host.start should keep the current behaviour: build from the intent's component class name, then setup and get. Class.forName throws a checked exception, so Host.start must either declare or wrap it. The calling test methods already declare throws Exception, so either choice compiles. Host.show must still use commitNow, because callers call getView() right after it returns and expect a created view.

Beyond this file, NewsTest, MatrixTest and NewsBlocksTest switch to the Host calls. MatrixTest's open helper now ends in a one-line return of Host.start. In every file the now-unused imports, such as Robolectric and possibly FragmentActivity, need checking. In MatrixTest, FragmentActivity is still cast in a test, so that import probably stays there. Removing the private show leaves a stray blank line where it was, which is harmless.

There is no new behaviour to test. The existing tests themselves pin the refactor: the menu tab counts, the title texts, the town toolbar title and the fragment-type check after starting the "my" activity should all pass unchanged. If any of them broke, the likely cause would be a difference in how Host hosts the fragment or starts the activity compared with the old inline code.